In the onPostExecute of TaskColocarImagenPagina, the local variable that holds the ImageView from the weak reference is called imageDrawable. That name suggests a Drawable, not a view, so the code is confusing to read next to the real drawable set into it. Rename it to describe what it is, the same way in the sibling image-loading tasks, with no change in behaviour.

In onPostExecute, when the bitmap is not null, I take the ImageView out of referenciaVistaImagen and check that it is not null. I then wrap the bitmap with BitmapAutoreciclableDrawable.deBitmap and set it on the view. I tag the view with sampleSize under R.string.key_densidad, clear the background to transparent on JELLY_BEAN and later, and fade alpha from 0 to 1 using the duracion_media duration. The local holding the view is named imageDrawable, which reads as if it were a Drawable even though a Drawable is being set into it. That is the whole problem: the name misleads.

I'll rename it to imageView everywhere it is used in that method. I'm not going to pull a shared helper out of these tasks, because the goal is only readability. TaskColocarImagen and TaskColocarImagenPortada have the same naming, so I'll rename there too, along with the m-prefixed PdfRenderer locals in the cover task. Nothing changes at runtime, so no new test is needed, only a clean compile.